In the method of the interference activity that builds a zone's list row, the local holding the map label view has an unclear name, `forview`. That name hides the fact that this view is the area label placed on the map, which the update listeners later move. The variable should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same.

The method inflates a list row, `show`, and after that creates a label on the map by calling `addAreaLabel(leftCm, topCm, widthCm, lengthCm, zoneName)`. The existing comment already explains that the label is created first so that the edit listeners can capture it and move it. The variable is still called `forview`, though, which says nothing about that role. When `createView` is false, that variable is captured by two lambdas: the click listener on `layout_update`, which calls `launchUpdateDialog`, and the one on the `SwipeDeleteView`, which calls `showUpdateDialogOnClick`. Someone reading those calls cannot tell that the `forview` argument is the map label rather than the row.

I plan to rename it to `areaLabel`, which matches both `addAreaLabel` and the comment. This is a purely local rename. The declaration and the two lambda captures are the only uses I am changing, and I should check the rest of the method body for any other reference to the old name so that nothing breaks. The lambdas need the variable to be effectively final, and it still is after the rename. No behaviour changes, so no new test is needed. It is enough that the code compiles and that editing a zone still moves its label.